The pull-down list's "load more" behaviour depends on a remembered flag instead of what the list actually holds. When the first page arrives empty, load-more can still fire on an empty list. When rows are cleared later, load-more keeps firing. When rows are added without the first-page notification, load-more never fires. Load-more should start only when the list currently shows real data rows, not counting header and footer views, so paging stays in step with the adapter's contents.

Right now loadMore() is gated on a dataLoaded field. notifyDidDataLoad sets it to true no matter how many rows came back. notifyDidRefresh recomputes it by checking whether listView.getCount() exceeds the header plus footer view counts. So the two paths disagree: an empty first page still marks the list as loaded, and nothing resets the flag if the adapter is emptied or changed outside these callbacks. The refresh path already has the right idea, which is to compare the live count against the header and footer counts. I want that same test to apply everywhere, evaluated at the moment loadMore() runs.

Rather than setting the flag in more places, I'll drop dataLoaded completely and move the count comparison into a small private helper that loadMore() calls alongside hasMore, loadingMore, refreshing and the listener null check. Then there is no state to go stale. notifyDidDataLoad just forwards to notifyDidLoadMore. notifyDidRefresh keeps clearing refreshing, updating the date label and resetting the header, but no longer writes the flag. One edge case is a list that has only its header and footer: the helper returns false there, which is what I want. A test should check that loadMore() does not call onLoadMore when the adapter is empty, even after notifyDidDataLoad(false). It should also check that the call does happen once rows exist and hasMore is true.